Several helpers in the shared utility file are plain top-level functions that take the receiver as their first argument, e.g. getNoMoreThanTwoDigits(value), aesEncrypt(bytes, key) and filterList(points). Call sites would read more naturally and chain better if these could be invoked on the value itself (value.getNoMoreThanTwoDigits(), bytes.aesEncrypt(key), points.filterList()). Their behavior must stay exactly the same: flooring to two decimals, AES encryption with the same defaults, and halving the point list.

Today getNoMoreThanTwoDigits formats a Float with DecimalFormat "0.##" using RoundingMode.FLOOR and parses it back. aesEncrypt forwards to symmetricEncrypt with algorithm "AES", a default transformation of "AES/ECB/PKCS5Padding", an empty IV by default and isEncrypt true. filterList returns the list unchanged when its size is below MAX_POINT_NUM. Otherwise it keeps the even-indexed entries and recurses while the result is still above MAX_POINT_NUM. I want all three to become extension functions: Float, ByteArray and List<TimePointData> become the receivers, and the bodies use this instead of the parameter.

I am keeping symmetricEncrypt as an ordinary function. It is the lower-level routine that takes the algorithm and direction explicitly, so making the data its receiver adds little. The recursion in filterList has to call newList.filterList(). The boundaries stay as they are: the early return uses strict "<", while the recursion test uses ">". A list of exactly MAX_POINT_NUM is therefore still halved once, and I am not changing that here. aesEncrypt keeps its default arguments, so callers that pass only a key still work once they move the data to the receiver.

Every caller of these three functions across the project has to be rewritten to the receiver form, or compilation breaks. Other related refactors are going in alongside this, such as the message-parsing interface change. A test should confirm that 1.239f becomes 1.23f and that a negative value floors away from zero. aesEncrypt output should match the old output for the same key and data. filterList should return inputs below MAX_POINT_NUM untouched, and larger inputs should end at or below MAX_POINT_NUM.